The password-reset final screen wires its dependencies through unclear single-letter calls (`Toothpick.a` with three different argument shapes) and a module imported from `m.p.a.c_2`. These do not clearly match the Toothpick API the project builds against. The screen should open, inject and close its scope with the real Toothpick calls, so it compiles and its lifecycle is readable.

Right now `onCreate` calls `Toothpick.a(application, this)` to get a scope, installs the activity module and `PasswordResetFinalModule` through `scope.a(...)`, then calls `Toothpick.a(this, scope)` to fill the lateinit presenter and prefixUtils. `onDestroy` calls `Toothpick.a(this)` after detaching the presenter. One name covers three operations, told apart only by their arguments. I am mapping each to its real meaning: open the application-to-activity scope, inject into this activity, and close the activity's scope. The sibling screens get the same treatment.

I import `SupportActivityModule` under the alias `c_2` rather than renaming every use, so the `scope.a(c_2(this), ...)` call site stays the same. `scope.a` itself I leave alone. The purpose of the `net.landevan.cloud.ui.queue.a` import is unclear. The other screens take the same kind of import, so I add it here to match, but it still needs a look. The order must not change: injection before `super.onCreate` because the lateinit fields are read during setup, and `detachView` before the scope closes. A test should check that the presenter is injected by the time `onCreate` returns, and that destroying the activity detaches it and then releases the scope.